The record control class is hard to read and review because many of its parameters and locals have generic names like outputstream, s, s1, abyte0, flag and i, which say nothing about what they hold. The commit method also copies the record stream field into a local only to null-check it once. I want these names to describe their contents (the stream, the extracted path, the decoded byte, the content type, the error flag, the size limit, the location path) and the pointless alias gone. Behaviour, public signatures and the wire protocol must stay exactly as they are.

Right now the class works, but its locals and parameters carry placeholder names. setRecordStream takes an OutputStream called outputstream. extractPath builds its result in s1 and its one-byte buffer in abyte0. getContentType reads the reply into s. The response-handling method near the bottom stores mirrorinputstream.isError() in flag. setRecordSizeLimit takes an int i, and sendLocation takes a String s that it writes with writeUTF. None of these names say what the value means, so every read of the method means tracing the value back to where it was set.

The fix is a rename, nothing more. The new names are stream, extracted, decoded, contentType, error, size and path. All of them are parameter or local names. Java callers bind to the method signature by type, so renaming a parameter does not affect any caller, and the public methods setRecordStream and setRecordSizeLimit keep their names and types. I'm leaving the broader cleanups alone even though the code invites them. Examples are the StringBuffer concatenations, the odd for loop in extractPath that reassigns i inside its condition, and the structure of getContentType's catch-and-return. Reworking those risks changing behaviour, and the point here is readability with zero semantic change.

The one non-rename is in commit. It assigns recordStream to a local outputstream and then tests only outputstream == null && recordLocation == null inside the !enabled branch. That alias adds nothing: the field is read on the very next statement, and comparing the field directly gives the same result. I'll drop the local and test recordStream itself. Before I do, I need to confirm that outputstream isn't used anywhere further down in commit. If it were, removing the declaration would break compilation, or it would quietly change which value is used if the field is reassigned partway through.

Edge cases are mostly about shadowing. In extractPath the parameter s is reassigned inside the loop, and I am not renaming it. Only s1 and abyte0 change, so the substring arithmetic keeps referring to the same variable. The new names must not collide with fields. contentType, error, stream, path and size must not shadow a field that is referenced later in the same method. In particular, setRecordStream still assigns this.recordStream = stream, which is explicit about the field. In the response-handling method, the computed result = error ? 1 : 0 and the subsequent if (error) throw must keep the same polarity. It's easy to slip there when renaming a boolean, so I'll read that spot twice.

Nothing else in the project should need to change. Everything touched is local to method bodies or is a parameter name. The decode("") calls and the protocol writes (writeRequestHeader, writeInt(playerId), writeUTF) remain byte-for-byte the same.

For testing, nothing new is required beyond showing that behaviour is unchanged. The existing tests for this control should pass untouched. If coverage is thin, a few cheap checks would pin the refactor down. setRecordStream(null) still throws IllegalArgumentException. commit with neither a stream nor a location set still returns early when not enabled. extractPath still turns an escape followed by two hex digits into the single decoded byte. getContentType still returns whatever readUTF produced. Otherwise, confirming the class compiles cleanly is the main safeguard for a rename like this.